The weather data source keeps a shared-preferences copy of the full weather list and refreshes it by re-reading everything from the query source after each command, as well as once on first launch in the background. When several commands run at about the same time, or a command overlaps that first seeding, the refreshes can interleave. A staler list can then be stored over a fresher one, and the cached copy stops matching the real data. Refreshes of the shared copy should happen one at a time, so the stored list always reflects the state of the query source.

Right now every command method in WeatherSharedDataSourceImpl (saveWeather, saveWeathers, updateWeather, updateWeathers, updateOrder, deleteWeather, deleteWeathers, deleteAll) first writes through commandSource. It then calls apply(querySource.getWeathers()) to re-snapshot the whole list into preferences. The init block does the same seeding on a CoroutineScope(Dispatchers.IO) launch when the "initialized" flag is unset. All of these are suspend paths with nothing ordering them. Two of them can each read from querySource and then apply. The read that finishes first may apply last, so an older snapshot overwrites a newer one. The seeding coroutine is especially exposed because it runs right after construction, just when the first commands may be arriving.

I want the read-and-apply step to be one critical section. A kotlinx.coroutines Mutex with withLock fits here. It suspends rather than blocks, so it is fine inside suspend functions and on the IO dispatcher. A single instance on the singleton class covers every path, including the init coroutine. I wrap both the querySource.getWeathers() call and the apply inside the lock. If only the apply were locked, the reads could still be taken out of order and the stale-overwrite would remain.

I'm deliberately leaving the commandSource write outside the lock. Each refresh re-reads the source after its own write. Since refreshes are serialized, the last one to run reads a state that includes every write completed before it. So the stored JSON converges on the source. Putting the writes under the lock would hold it across database work for no gain here. The mutex isn't reentrant, so apply must not itself take the lock; I'll probably confirm that when I look at apply. The "initialized" flag edit stays outside the lock, and reads in get() keep their existing fallback.

A test should run many concurrent commands with the init seeding still in flight, and use a query source that delays earlier reads. It should then assert that the final stored list equals the query source's final state. It should also check that a slow seeding read cannot overwrite a later command's refresh.